The stores-list factory and its siblings implement a view-model factory interface whose type and method names are opaque single letters (e.a.a.e_2.a_2 with a()). This makes the code hard to read and to navigate. The factories should implement a readably named interface with a descriptive creation method, and behave exactly as before.

StoresViewModelFactory implements e.a.a.e_2.a_2 and overrides a(). Each call builds a fresh PagesPresenter from Application.instance.services. It is shared through a stateless instance field. The interface is the same one that AddStoreViewModelFactory, WelcomeTextViewModelFactory and StoreViewModelSupplier implement. Fragments such as AddStoreFragment use it through e_2, b and f_2. So renaming the interface in this one class is not enough: e_2 becomes ViewModelBuilder with a nested Factory whose method is create(), and every implementer and caller has to move together. That includes the fragments' build(), viewModel and observe() call sites. Other fragments and factories that still use the old names probably need the same treatment.

I'm keeping this a pure rename. The body stays as it is, including the unused DEFAULT_INDEX local. The javadoc still says a(), and that may be worth updating. A test should check that create() returns a new PagesPresenter on each call. It should also check that the stores fragment still gets its presenter through the builder.